Putting an ActivityBean into a Parcel, for example into an Intent extra or a Bundle, crashes with a ClassCastException. This happens because the Unbinder it carries does not implement Parcelable, and an Unbinder holds live views that cannot be flattened anyway. I want ActivityBean to write and read back cleanly with its Unbinder intact when it stays inside the app's own process. A null Unbinder must still work.

Right now writeToParcel casts the stored Unbinder to Parcelable and calls writeParcelable. The constructor reads it back with readParcelable. The Unbinder is a view-binding handle, so it is not Parcelable and the cast throws. Making Unbinder implement Parcelable makes no sense because it wraps live view references. Dropping the field would lose the one value this bean carries. So I pass it by reference instead. I wrap it in a small private Binder subclass, UnbinderHolder, and write it with writeStrongBinder. On read I call readStrongBinder and unwrap it only if the result is an instance of the holder. Anything else comes back as null.

Edge cases: a null Unbinder is written as a null binder and read back as null. If the parcel crosses into another process, the reader gets a proxy rather than the holder, so the Unbinder is null there. That is the price of this approach, and I'll say so in the comment. The write order still has exactly one value, matching the read. A test should round-trip a bean through a Parcel with both a real Unbinder and null, and check that the same Unbinder instance comes back.